On the leads list, returning to the screen while a page is still loading leaves the list wrong. The list is emptied to start over, but the old reply then lands as the new first page, and the fresh load from page 1 may never run. Each resume should reliably show a fresh first page. Separately, closing the screen should stop the network machinery it started, instead of leaving it running.

In onResume, LeadsFragment starts the list over: it sets pageNo to 1, empties leadArr in place, notifies leadAdapter, and then asks for a page. The page load sets isLoading while a request is out, and as far as I can tell that flag makes the resume's load do nothing. So if a page is still pending when the user comes back, its reply fills the emptied list as though it were page 1, possibly as a later page. I want the resume to own the list. I'll keep a reference to the page request in a pageRequest field, set just before requestQueue.add. On resume I'll cancel it, which in Volley stops its reply from being delivered, and clear isLoading so the new load goes ahead. Before the first load the field is null, so it needs a null check. Cancelling a request that has already finished does no harm. I prefer this to a tag and cancelAll because only one page request matters, and other requests such as the POST ones should be left alone.

This screen creates its own requestQueue, so I'll stop it in onDestroy, checking for null first. The same fix applies to the sibling list screens. A test should resume while a page is pending, then check that only the fresh page-1 results appear and nothing stale is appended.